The live play fragment's public methods have names that describe the old UI rather than what they do. The gift method that shows a small floating view is named for "small gift", the method that plays the gift animation is named like a dialog, and the chat button setter is named for chat only. Callers in the video play activity have to guess. The names should state plainly what each method does, and behaviour must not change.

PlayLiveFragment exposes three entry points. The first, showSmallGift, makes smallGiftView visible and sets the current gift on it. The second, showGiftDialog, passes a count, nickname and message id to smallGiftView.showDialog. The third, setChatClickListener, stores a click listener in chatClickListener. VideoPlayActivity calls all three: the gift setter and the effect call from its weak-reference handlers, guarded by an instanceof PlayLiveFragment check, and the listener setter when the live status is at most 10. I rename them to showGift, showGiftEffect and setMessageClickListener. The bodies stay as they are, including the null checks on smallGiftView that make them do nothing after release.

I keep this to a pure rename. I leave the field chatClickListener, the setter's parameter name and smallGiftView.showDialog alone, because renaming those would widen the change into the gift view class. Inside the fragment I also update the internal call that restores the current gift and the release comment that lists these methods. The callers in VideoPlayActivity have to change at the same time. Other callers of the old names probably exist somewhere and still need a search, since the build will fail on any that are missed. A test only needs to confirm that the calls still reach smallGiftView and are harmless once it is null.